On API 33 and later, the AUI control receiver and the creator's notification action receiver are registered as exported, so broadcasts from outside the app are accepted. Both only need to hear broadcasts sent within the same app. They should accept only in-app broadcasts, and tests should guard this.

Right now AUIController registers AUIControlReceiver with RECEIVER_EXPORTED on SDK 33 and later. CreatorSdk does the same for BroadcastActionReceiver on the NotificationActionReceiver action. Below 33 both use the plain registerReceiver call, and that path stays as it is. The creator and the core live in the same app and send to each other. The sending side probably addresses its intents to the app's own package, and the other tests now check getPackage on those intents. So the receivers do not need to be exported. I am switching both to RECEIVER_NOT_EXPORTED, and I am updating the comments, which currently describe the receivers as exported.

In ContextListenerTest, after the API_KEY broadcast is handled, I look up the registered receiver whose filter has the AUIControlReceiver action, using the shadow application. I assert that its flags include RECEIVER_NOT_EXPORTED. I mask the flags rather than compare them for equality, because other flag bits may be set. CreatorTest gets the matching check for the creator receiver.